In the multi-goal pose layer, a tap-and-hold places the pose shape at the wrong spot, because the pointer is read in the map frame while the drag reads it in the robot frame. Also, after every marker is cleared, a navigation failure tries to resend a goal at index - 1 even though none is in progress. Goal placement should match the drag, and failures with no goal in progress should not resend one.

On release after a press longer than 100 ms, the touch handler sets the camera to mapFrame before computing pose from the event coordinates. It then sets the shape's transform from that pose. The drag reads the pointer in robotFrame, so the shape jumps. The fix is to take pose with the camera in robotFrame. Any later map-frame work, such as a fixedPose, probably still switches to mapFrame, and I need to check that this still holds in this layer. The sibling layers get the same one-word switch.

In the result handler, when tryAgain is set, the failed goal is resent from index - 1. That assumes a goal is in progress. When the chain was cleared, index can be 0 and there is nothing to retry. I will guard the retry with index > 0, so that case falls through to the skip-ahead branch instead of indexing at -1. A test should clear every goal plus one extra, tap a new goal, and check that it is driven at once.